Several user-center calls in UserApiRepository (wallet info, charge info and gift info, password edit, bind-mobile change, push status update, system notification report) only accept request maps whose values are non-null. Callers often have optional fields, so they must strip nulls or force-unwrap before calling, which is noisy and can crash. updateAppPushStatus also insists on a mutable map. These methods should accept maps whose values may be null, including read-only maps, and pass them through unchanged, as their docs already promise. Existing callers must keep compiling and behaving as they do now.

Today each of these repository methods takes `Map<String, Any>`, except `updateAppPushStatus`, which takes `MutableMap<String, Any>`. Each one hands the map straight to the matching `apiService` call. The doc comments say the map is passed through as given and nothing is added or checked. The types contradict that: a caller holding a `Map<String, Any?>` can't call the method without first filtering nulls or adding `!!`.

The fix I want is to widen the parameters to `Map<String, Any?>`. Kotlin's read-only `Map` is covariant in its value type, so every existing `Map<String, Any>` argument is still accepted and no caller should break. `MutableMap` is invariant, which is why `updateAppPushStatus` has been stricter than the rest. Changing it to a read-only `Map<String, Any?>` lets it take mutable and immutable maps, nullable or not. The method never mutates the map, so nothing is lost.

I considered filtering null entries inside the repository and keeping the service signatures strict. I'm rejecting that because it quietly changes what goes on the wire and contradicts the documented pass-through behaviour. Whether a null value is sent as an explicit JSON null or dropped should be left to the serializer, not decided in this class. I still need to check how the converter handles nulls, since that decides what the server actually sees.

The service interface has to follow. `editPassword` needs `@JvmSuppressWildcards Any?`, keeping the annotation so the Java signature Retrofit inspects stays a plain `Map<String, Object>`. The endpoints the other methods delegate to probably need the same widening, or the repository won't compile: `getMineWalletInfo`, `changeBindMobile`, `chargeCompletedGiftInfo`, `chargeGiftInfo`, `chargeInfo`, `updateUserInfo` and `reportSystemNotificationOperate`. `updateUserInfo` is also used for general profile edits, so widening it affects those callers too, though only in the permissive direction. Callers that currently strip nulls can be simplified later; that isn't required here.

A test should pin down three things. A map containing a null value reaches the mocked `apiService` as the identical instance. `updateAppPushStatus` accepts both a read-only `mapOf(...)` and a mutable map. And through the real converter, a null entry is serialized in whatever way the backend expects.